Layout references across the app go through a custom `LayoutRes` holder in the widget package instead of the generated resource class that other code uses for layouts. The goal is to have every layout inflation resolve through the standard generated resource IDs. This keeps layout lookups consistent and removes a parallel mapping that can drift out of sync.

In FollowUserFragment, when `getOrgId()` is non-null, the header is inflated with `View.inflate(getContext(), LayoutRes.layout_follow_detail_head, null)` and passed to `bindHeaderViews`. The same `LayoutRes.*` pattern appears in RefreshHeader, SpaceTimelineFragment, the meeting popup and item views, SharePopup and others. I want to import `com.calbevel.widget.R` and use `R.layout.<name>` with the identical layout name, so the inflated view does not change. I'm not touching the other holders like `ViewIdConstants`, `StringResourceIds`, `DrawableIds` and `ColorResources`. Converting them too would make this change much larger.

This is a mechanical rename repeated in many files, including ones not listed here. I need to check that every layout name in `LayoutRes` exists as an `R.layout` entry in the widget module. I also need to catch any leftover `LayoutRes` usages so nothing stops compiling. Whether `LayoutRes` itself can then go away still needs a look. A build that compiles, plus opening the org follow screen to confirm the header appears, is enough to test this.